The home "recommend" list view still points at utility, adapter, click-handling and networking classes by package paths that no longer exist. It also plugs into the page's scrolling through an old pull-refresh list contract and uses helper and analytics builder names that have since changed. As a result it no longer compiles alongside the other list views that have been moved over. Bring this view in line with the current libraries and scrolling container. It must still build, nest correctly in the home page's scroll, and keep its item spacing, click and exposure tracking, and paging behaviour unchanged.

Right now FFRecommendRecyclerView imports CollectionUtils, PriceSpanFactory and ToastUtils from app.core.base.common.util. It takes BaseViewHolder from support.adapter.recycler, ClickUtils and ApiCallback from support.stack, and PullRefreshListView from support.refresh.list, and it declares that it implements PullRefreshListView alongside PageListView2<ProductItem>. Its item decoration sizes the top, left and right offsets with DensityUtils.dpToPx at 8dp and 4.5dp. The two analytics calls build events through SuperPropertiesEvent.Builder. The product-list callback overrides interceptErrorCode(ApiResponse) and returns true. None of these package paths or names match the libraries the project now uses, so the file no longer lines up with the rest of the code.

The sibling views show where things now live, so I'll follow the same mapping. MyRecommendRecyclerView and CollectStoreFragment are being moved the same way. CollectionUtils comes from app.util. PriceSpanFactory and ToastUtils come from app.common.util. ClickUtils comes from lib.common.click, ApiCallback from app.net, and BaseViewHolder from com.chad.library.adapter.base. For the scrolling contract, MyRecommendRecyclerView switches to com.donkingliang.consecutivescroller.IConsecutiveScroller. This recommend list sits in the home page's nested scroll the same way, so it should implement the same interface rather than keep a separate pull-refresh contract. Matching the sibling keeps the two recommend lists interchangeable inside the consecutive scroller layout.

DensityUtils is being dropped in favour of ScreenUtil, which is already imported here. MyRecommendRecyclerView uses ScreenUtil.dpToPx, so I'll call that with the same 8.0f and 4.5f values, and the spacing should look identical. I'll remove the DensityUtils import so nothing stale is left behind. I also need to confirm that ScreenUtil.dpToPx takes a float and returns an int the way the old helper did. A rounding difference would shift the grid by a pixel.

The analytics builder is now reached as SuperPropertiesEvent.SuperPropertiesEventBuilder. Both call sites need the new name: the click handler that sends "HomeTabRecommend" and the first-page exposure that sends "HomeTabRecommendExposure". The event names, categories and the productId property must stay exactly as they are, because downstream reports key on them. On the networking side, the new ApiCallback's hook for looking at a raw ApiResponse is onResponse. I'll keep returning true there, so error handling stays routed as before and the view still ends up calling callback.onSuccess with result.productList on success.

Swapping the implemented interface is the riskiest part. Any overrides that existed only to satisfy PullRefreshListView probably have to be removed or rewritten. IConsecutiveScroller probably expects the view to report which inner view actually scrolls, and that should be the recyclerView field. I need to look at the rest of the class and at the interface's methods before finishing. I also need to check every caller that treats this view as a PullRefreshListView. That includes the home fragment and any layout that hosts it, and they should be updated together with this file. The other files that still use the old paths are being moved in parallel, so I'll avoid mixing old and new imports anywhere.

A test should check that the view inflates inside the consecutive scroller container and scrolls through to the recycler. It should check that item offsets still come out as 8dp on top and 4.5dp on each side. Tapping an item should open product detail and send "HomeTabRecommend" with the productId. Loading page 1 should send the exposure event once, and later pages should not send it again.